The round-trip test for the agent status-change body builds the protobuf message by hand, filling Login.agt_changestat and its CgTypes.User itself. That only restates what the test author thinks ChangeStatusCommand sends. If the command fills a field wrongly, or reads the wrong property of the logged-in user, the test still passes. The test should check the bytes the app's real status-change command produces for a logged-in user. Those bytes must parse back with the same uid, auth type, eid, status and token, and must re-encode to the same bytes.

Right now the test fills a Login.agt_changestat by hand: user id "1001", authtype 3, eid 77, device 1, status 2, token "tok". It serializes that with e.toByteArray and parses it back. All this proves is that the nano protobuf code round-trips its own output. ChangeStatusCommand never runs, so the mapping from the app's User to the wire body has no test at all.

I want the command itself to produce the body. It reads the logged-in user from AccountUtil, so the test has to set that user up the way LoginLogic.onLoginSuccess probably leaves it. That means a com.baidu.blink.model.User built from account and password, with eid 77, uid "1001" set through setUid, auth type 3 set through setAuthType, token "tok" and isLogin 1, installed with setNowUser. Then new ChangeStatusCommand(2).getPacket().message.data gives the body bytes. The assertions stay the same: parse the body, compare each field, and check that re-encoding gives the same bytes. Because the command and AccountUtil touch Android context, the class now needs RobolectricTestRunner. The CgTypes import is no longer used.

Edge cases and follow-up. The device assertion still expects 1, and I need to confirm the command sets it that way rather than assume it. The now-user is global state, and other tests such as the start-up routing test reset it themselves. So this test calls resetNowUser at the end so no logged-in user leaks into the next test. The reset only runs if every assertion passes, so a failure could still leave the user set. I should check whether that matters, and move the reset into an @After method if it does.